Robolectric tests that wait on background work, such as downloading a live photo's video, saving it, or the version-code migration at launch, have no shared way to wait for it to finish. Polling with Thread.sleep alone never advances the main looper, so callbacks posted to the main thread never run. The tests need a dependable way to wait for this work.

Today AppStartTest polls the saved version_code with a hand-written loop of Thread.sleep(50), up to 100 times. That only works because the migration writes preferences straight from a background thread. The upcoming live-photo test is different. The download finishes on a background thread, but enabling btnSave, setting the video path and showing the toast probably happen through the main looper. Under Robolectric's paused looper, sleeping alone never runs that work, and delayed main-thread tasks also need the clock moved forward. So each wait step has to do two things: sleep the real thread, then idle the main looper for the same span with idleFor.

I am putting this in AppDriver as a static helper that takes a BooleanSupplier. It waits in 25 ms steps, at most 200 times, which is roughly 5 seconds. It checks the condition before every step, so it returns at once if the condition already holds. Like the old loop, it does not throw when the time runs out. The caller's own assert then reports the failure, which is why AppStartTest keeps its assertEquals after the wait. AppStartTest switches to the helper, and the new LivePhotoTest uses it for btnSave, the insert statements and the toast.